The generated view-binding classes, including the one for ScriptResultActivity, call two Utils helpers whose names are unreadable strings of characters. One finds a required view and casts it. The other casts a view that has already been found. These calls sit right next to the plainly named findRequiredView, so the binding code is hard to read, review or search, and it is unclear what each call does.

The wanted outcome is that every binding class uses clear, descriptive helper names. Which views get bound, to which ids and types, with which error descriptions, and which click handlers get wired must all stay the same.

In ScriptResultActivity_ViewBinding the constructor binds each field in one of three ways. Fields that only need a view, such as mRootLl, mTitleTv, mResultTv, mSizeTv, mNestedScrollView, mLottieAnimationView and mTipLl, go through one unreadably named Utils method. It takes the source view, an id, a description like "field 'mRootLl'" and a target class. Fields that also host a click listener, such as mRightTv, tvSave, mSaveTv and mShareTv, work differently: a single findRequiredView call fetches the view, and a second unreadably named method casts it to TextView. The field `line` is bound with findRequiredView alone and no cast.

The problem is readability, not behaviour. The two odd names give no hint of their purpose. A reader has to infer it from the argument shapes: one takes `source`, the other takes the already-found `view`. The same two names repeat across SrtActivity, CheckWordsActivity, ChangeTextActivity, MusicActivity, CompareActivity and probably more binding classes. I want the calls to say what they do: findRequiredViewAsType for lookup plus cast on the source, and castView for casting a view found earlier. Before touching call sites, I still need to confirm that Utils declares methods under exactly those names with matching parameter lists. If it doesn't, nothing compiles.

I am keeping the two-helper split rather than collapsing it. One alternative is to call findRequiredView everywhere and then castView. Another is to use findRequiredViewAsType for the listener fields too. Either would change the lookup pattern. The comments in the file explain why the split exists: one lookup serves both the field and the listener, so mRightTv and viewRightTv refer to the same view. If the listener fields did a second lookup on `source`, that invariant would be quietly duplicated. For the plain fields, folding lookup and cast into one call is already the established form. So I rename each call and leave its arguments alone. Every id, description string and target class stays as it is, including R.id.size_tv, R.id.nested_scrollview, R.id.animation_view and the StreamEditText and LottieAnimationView types. The DebouncingOnClickListener blocks and the unbind logic are not touched.

Edge cases come from what the helpers do on failure. A missing id should still fail with the same description, for example "field 'mTipLl'". A view of the wrong type, say a layout where m_right_tv is not a TextView, should still fail in the cast with "field 'mRightTv'". The `line` field keeps taking any widget type, because it has no cast.

The same mechanical rename has to happen in every binding class that uses the two unreadable names, with the same care about arguments. SrtActivity_ViewBinding, for instance, uses the cast form for mSwitchIv as an ImageView, and CompareActivity binds ChineseNumberEditText fields. Afterwards I'll search the whole project for any remaining uses of the old names. A leftover call would either fail to compile or point at a method I mean to stop using.

A test should inflate each activity's layout and check three things. First, every bound field is non-null and an instance of its declared type. Second, `line` is bound. Third, a click on m_right_tv, save_tv, m_save_tv and m_share_tv reaches onViewClicked with the view identical to the bound field. It should also cover the failure paths: a layout missing a required id, or holding the wrong view type, should throw an error that names the field description passed in.